The daily forecast rows show the wrong weather icons. The icon lookup runs before each day's weather code is filled in, so every day's icon is based on an unset code instead of its own. The daily rows also never get a summary text. Each day should show its own icon and carry a summary. Icon loading should also go through the standard AndroidX drawable call instead of the unclear `fo.a` helper.

In `fillData`, each `itemForecastInfo` gets its high and low temperature, time text and precipitation. It then builds `iconKey` from `itemForecastInfo.getWeatherCode()`, checks `iconCache`, and on a miss decodes a drawable through `fo.a(context, ...)`. The call to `setWeatherCode(itemDaily.getWeatherCode(context))` comes only near the end of the loop body, after the description. So the cache key and the decode both read whatever code the object holds before that call, probably its default. Once the first decode fills the cache under that key, every later day hits the same entry. The fix is to set the weather code right after the other fields, before `iconKey` is built, and to drop the late call.

While I am here, I fill the summary with `temp.getTimeText(context)`, the short weekday name. The code reaches the decode path with the weather code as the drawable argument, so I replace `fo.a` with `ContextCompat.getDrawable` and add the import. The tinter, icon resolver and drawer header get the same move to AndroidX. The existing `BitmapDrawable` cast stays as it is, but it still needs a look if any icon resource is not a bitmap. A test should fill data for several days with different weather codes. It should check that each row gets the icon for its own code, that days sharing a code reuse the cache entry, and that the summary matches the weekday text.